The update-check test now builds a bare Activity, creates an AppVersionManager on it, and calls checkUpdate itself. The real app never works that way. The desk triggers the check through its handler on first focus, so the test can pass even when the desk no longer starts the check, or starts it in a way that breaks. The happy-path test should start from a fresh install: go through startup and setup, reach the desk, and wait for the update popup to appear in the desk's window. From there it checks the text and the OK-download-install flow. The other checks can keep their standalone activity.

Right now the test builds a plain Activity called `desk` through Robolectric and passes it to `new AppVersionManager(desk)`. The `check()` helper calls `checkUpdate()` and runs the looper until `manager.updateWindow` is set or an activity has started. The happy-path test reads the PopupWindow from `manager.updateWindow`, asserts `isShowing()`, takes the content view, checks the update text, presses OK, and then reads `manager.downloadBar.getProgress()`. All of that goes through the manager's fields. Nothing in it shows that the desk actually starts the check, which is the whole point of the class comment about ActivityMessageHandler message 1.

I want the happy path to run through the real path instead. NetVideoTest has a public static `deskFromStart()` that does the work. It clears the download directory, goes through StartupActivity and SetupActivity, enters a name, and builds StudyActivity with `windowFocusChanged(true)`. Focus is what makes the desk send its first message. Clearing the download directory matters here too. Otherwise a previously downloaded apk would make the check install straight away, and no popup would appear.

When the desk opens the popup this way, I have no reference to its manager. So I find the popup through the window manager. I extract ShadowWindowManagerImpl from the desk's WINDOW_SERVICE and run the looper until one of `getViews()` contains `R.id.cancletask`, which is the view that identifies the update layout. "Is the popup showing" then becomes "is the view attached". After OK, the popup should close, so I assert `view.isAttachedToWindow()` is false. I read the progress from the `R.id.update_progress` ProgressBar inside that view rather than from `downloadBar`. I could have added a hook so the desk exposes its manager, but that would mean changing production code just for the test. Reading the window list only looks at what the user would see. NetVideoTest runs under native graphics, so I add `@GraphicsMode(NATIVE)` here too, to keep the full desk setup consistent. The PopupWindow import goes away and imports for ProgressBar, Context, Shadow, ShadowWindowManagerImpl, StudyActivity and NetVideoTest come in.

The second half of the test still needs a manager. It checks that a second check installs the already-downloaded apk at once, with no popup. I keep calling `check()`, but the local `manager` is now declared at that point instead of being reassigned. The `started` intent still comes from `nextStarted()`, and its path must match the apk from the first half. One detail to watch: the string assertion uses `desk.getString`, and `desk` is now the local StudyActivity. That is fine, because both are the same application's resources.

The remaining tests, like the version-code one that sets `versionCode = 2` and expects no window, still create their own manager. I rename the field from `desk` to `activity`, because it isn't the desk anymore. It is only the activity the desk's handler would pass in. I also update the comments to say that. Those tests keep the `getInternalMutablePackageInfo` tweak on that activity's package.

The new test should pin down several things. The desk's first focus alone produces the popup with the expected title and content. OK hides the OK button, shows cancel, downloads to 100, detaches the popup, and starts an ACTION_VIEW with the package-archive type. After that, a fresh check installs immediately. The `runUntil` bound is shared, so a desk startup that is slow to post the check is probably still covered, but I'll check it doesn't time out in practice.